KindleSenderDialog, like several other dialogs and fragments, refers to its strings and layout by hard-coded integer IDs, for example 2131951619 for the dialog button and 2131558488 for the inflated view. These numbers say nothing about what they point to and break quietly whenever resource IDs are reassigned. References should use named resources, so the code stays readable and tracks the real resources.

Right now KindleSenderDialog passes raw integers straight to the Android resource APIs. It gives 2131951619 to setPositiveButton in both "not installed" alerts (Gmail and Kindle). It gives 2131558488 to inflate in onCreateView. It gives 2131952083 and 2131952337 to getString, and the results are parsed with Html.fromHtml into emailHtml and pdfHtml. The code works only as long as the generated R values happen to match those numbers. A reader can't tell which resource is meant, and adding or renaming any resource can shift the IDs. That would give a wrong string or layout, or a Resources$NotFoundException, with no compile error. The same file already uses R.id.emailMyKindle, so symbolic references are the norm here.

I'll swap each literal for its R constant: R.string.ok, R.layout.dialog_kindle_sender, R.string.kindle_email_html and R.string.kindle_pdf_html. I need to confirm that each name resolves to the resource the number meant. This matters most for the two HTML strings, which carry markup. The same cleanup applies elsewhere, in ReminderDialog, LibraryTabsFragment, BookGridFragment and RateAppDialog (including its style), and probably in more files. A simple check afterwards is that the dialog inflates and shows the expected email and PDF text and the OK button label.